Several tables set their Swing selection mode with bare integers such as 0 and 2, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The selection behaviour should stay the same but be stated in a self-explanatory way.

In IdentGenTreeTable, setSelectionMode(0) is called after the popup menu is built. A comment explains that 0 means single selection in Swing, because every action casts one selected value. The literal only matters because it happens to equal ListSelectionModel.SINGLE_SELECTION. Anyone reading it has to trust the comment or look up the value. The same pattern appears in WdupCatalogSkillMapPanel, where the assigned-skills table uses 2 for multiple-interval selection. Probably other places use it too.

I am replacing each literal with the named ListSelectionModel constant and adding the import. The comments shrink to the intent only, since the number no longer needs explaining. Behaviour must not change: SINGLE_SELECTION is 0 and MULTIPLE_INTERVAL_SELECTION is 2, so the calls pass the same values. The remaining callers of setSelectionMode still need a search for numeric arguments. A test could check that the tree table reports SINGLE_SELECTION and that the assigned-skills table reports MULTIPLE_INTERVAL_SELECTION.